When a user opens an integration goods detail screen and leaves it, by pressing back or rotating, before the detail request finishes, the response still arrives afterwards. It then tries to fill in a screen that no longer exists, which can crash the app or touch dead views. The detail request should stop mattering once the screen is destroyed, so that a late answer is dropped quietly. There should also be a regression test showing that leaving early causes no uncaught exception.

Today IntegrationDetailPresenter builds the detail request, shows the loading state when the request starts, and subscribes a CommonObserver<IntegrationDetailInfo>. Nothing ties that subscription to the activity's lifetime. If IntegrationDetailActivity is destroyed before the answer comes back, the observer still fires on the main looper and pushes data or an error state into views that are gone. The view already exposes a bindLifecycle() transformer, so the natural fix is to compose it into the chain before subscribe. That cuts off delivery when the activity is destroyed. I prefer this to adding "is the view alive" checks inside onSuccess and onError: those guards spread to every callback and are easy to forget. The other detail-style presenters probably deserve the same review later. One thing still needs a look: whether the loading-state hook runs before or after binding. It runs on subscribe, which happens while the activity is alive, so it is fine.

For the test I log in, start the detail activity through UIHelper.startIntegrationDetailActivity with ids "2" and "1", and create and then immediately destroy it. Then I idle the main looper for a second with JobTestSupport.idleFor so that any late response gets delivered. Some failures in RxJava end up at the default uncaught exception handler rather than being thrown at the test. So I swap in a handler that collects throwables, restore the previous one in a finally block, and assert the list is empty. I print the list in the failure message so a regression shows its cause.